The info-initial screen calls api.uploadImage and api.submitInfo, but those names no longer match what the API layer exposes for avatar upload and user-info submission. The presenter needs to call the current endpoints so both flows keep working.

InfoInitialPresenter handles two flows: uploadImage(file) and the profile submit with name, sex, birthday, wx, height and weight. Each one shows loading, calls the API, retries through RetryFunction, and subscribes for the result. The presenter probably no longer lines up with the API layer. The upload here is for the user's avatar, and the submit is for user info, so the calls should be api.uploadAvatar(file) and api.submitUserInfo(...). The arguments stay the same and in the same order. The retry and the subscribe handling do not change.

I will keep the presenter's own methods, uploadImage and submitInfo, under their current names. The contract declares them that way, along with the view's onImageUploaded and onInfoSubmitted callbacks, and renaming them would spread beyond this screen. I still need to check that uploadAvatar and submitUserInfo really exist on the API with matching parameter types, especially sex as an int. I also need to check that they return the same result types the subscribers expect. A test should confirm that each presenter method calls the renamed endpoint with its arguments passed through unchanged.